The push notification path has no test coverage. I want tests that show the registration token reaching the app and an incoming push message turning into a notification with its title, text, picture and link. On the plain JVM, fetching an image URL's content currently doesn't behave as it does on Android.

TestSupport's static block starts a StandInServer and points the liveweather.server property at it. A push test that sends a local storm.png file URI as image_url is going to run GCMNotificationIntentService, which probably loads the picture through URL.getContent(). On Android that returns an InputStream. On the desktop JVM, the built-in image content handlers return an image producer object instead, so the cast or decode probably fails and the big picture never appears. I plan to register a URLConnection content handler factory that always returns connection.getInputStream(). That matches Android without touching app code.

The factory can only be set once per JVM, so it goes in the static initializer before the server starts. A second call would throw an Error, and the existing catch would not take it. The test should assert that EXTRA_PICTURE is non-null. MeteoActivity also needs to register and unregister its registration receiver with LocalBroadcastManager so that the token test sees Utils.DEVICE_ID populated.